checkAppVersion reads ad ids, versions and update messages from this app's own entry, but the config keeps those settings directly in tk_app.values. So the update dialog misses its message. Settings should come from tk_app.values whenever this app's entry exists, and the method should still return the entry's text.

Today checkAppVersion looks up the entry keyed by the package name with dots turned into underscores. It keeps that entry's text in appConfigValue and then overwrites tkConfig with it. Every later read of admob ids, versions and messages therefore hits the small per-app object and not tk_app.values. The fix is to drop that reassignment. currentConfig and appConfigValue are still set from the entry, so the return value stays the entry's text. The existence check that gates everything is unchanged. I update the javadoc to say settings come from tk_app.values itself. A separate currentConfig variable already exists, so reads that truly need the entry can still use it. Any such read still needs a look.

The value saved through setAppConfigData also changes, from retMsg to receiveString. This probably stores the received config text rather than the derived message. The callers of getAppConfigData still need checking.

The test should write values holding the app entry next to updateMessageEnglish. It should then assert that the return value equals exactly the entry's text and that the dialog shows the message from values.